SearchViewModel has three request paths that leave the screen's state in ways a reader would not guess. A failed doctor-list page keeps the last good values. Hot search sends nothing through isPost. The keyword search fills the preview lists but never the paged data. Document these behaviours at each call site so screen code stops misreading them.

In SearchViewModel, getDoctorListByContent routes failure to doctorListDataFailure and errors to doctorListDataError, separately from doctorListDataSuccess. From the names, probably only the success handler posts the list and page counts, so after a failure the previous page's values stay. I still need to read those handlers to confirm that. getHotSearch goes through onHotSearchStarted and onHotSearchLoaded, and I expect neither touches isPost. Any screen that waits on isPost would hang for this request. goToSearch feeds five preview lists and leaves the paged *Data fields alone.

I'm adding comments rather than changing behaviour. Clearing the lists on failure or posting isPost from hot search would alter what existing screens observe. No logic changes, so there is nothing to test beyond checking that each comment matches its handler. That means verifying the failure handlers really post nothing and that there are exactly five preview lists.